Opening a my-playlist from the edit screen calls findNavController(R.id.nav_main) and pops up to R.id.fragment_library. Those are the graph id and a layout id, not the nav host view or the library destination. Navigating to the playlist detail should work, clear the library entry, and not stack duplicates.

This companion helper gets a NavController from the activity, builds a deep-link URI for the playlist with a contentsType query parameter, and navigates with popUpTo plus launchSingleTop. It looks the controller up with the id nav_main. The comment calls nav_main the activity's host, but it is the graph's id, and Activity.findNavController needs the id of the view that hosts the NavHostFragment, which is probably nav_host_fragment. The popUpTo target, fragment_library, reads like a layout or fragment id, not a destination id in the graph. Because of that, the lookup probably fails or resolves the wrong thing, and the pop may match nothing.

I keep the deep-link approach and the launchSingleTop option. I only fix the host id and point popUpTo at library_dest, inclusive. I still need to confirm that library_dest is the actual destination id in nav_main. A test should check that after navigating, the library destination is gone from the back stack and the playlist destination sits on top exactly once.